The What's Hot category screen reads its video list from a saved preference named "whatshotcategory", which nothing appears to fill any more. It ends up with no response, and its log call can fail on the null. It should instead show the What's Hot answer the app caches at start-up, so that it has real videos to list and tapping a row opens the player.

Right now WhatshotCategoryListVideo pulls `myPreferences.getString("whatshotcategory", null)` and hands the string straight to `Log.e` and `displaywhatshotSupportVideoItems`. As far as I can tell, nothing writes that key any more; the home answers the app caches at start-up live under the keys in SPVariableHolder. So the response is null. `Log.e` with a null message is likely to throw, and even if it didn't, the list would have nothing to show.

The fix is to read `SPVariableHolder.spWhatsHotHp`, which is the same cached What's Hot answer the rest of the app uses. I'd rather reuse that key than have the start-up code also write the old key, because two copies of one answer can drift apart. I'll guard the log by concatenating with an empty string, so a null, from a fresh install or a failed start-up fetch, only logs "null". Whether `displaywhatshotSupportVideoItems` copes with null still needs a look. The class comment should also describe the new source.

CategoryListVideo has the same problem for its three indexes, so it gets the same key switch: 0 (or no extra) reads spWhatsNewHp, 1 reads spWhatsHotHp and 2 reads spCoolStuffHp. A test should start the main screen so the cache is filled. It should then open these screens with the extras they read, check that the rows match the cached answers, and check that tapping a row starts the player.